Calls to putCityObject in SelectMapPointActivity, and in other classes that use the same city-object store, wrap String arguments in explicit (Object) casts. The casts add noise without changing anything. The calls should read as plain calls with unchanged behaviour, so the code is easier to read and maintain.

SelectMapPointActivity reads cityGeoInfo and cityCode from the intent extras when it starts. It stores them as SEL_CITY_GEO and SEL_CITY_CODE through UserApp.getInstance().putCityObject, and each value is cast to Object first. In onStop it sets SEL_CITY_GEO to an empty string, again with a cast, and leaves SEL_CITY_CODE alone. A String already widens to Object, so the casts are redundant, as long as putCityObject has no overload that a String argument would pick instead. I still need to check that, because an overload would make the cast decide which method is called. The same pattern runs through BaseCalendar, AppUrlManager, WisqApp, the publish activities and ImageLoaderHelper. It also shows up in DataUtil.toInt, getStr and toDisplayStr calls, so I clean those up in the same pass.

I only drop the casts and keep every key and value. The onStop behaviour also stays the same: SEL_CITY_GEO is cleared and SEL_CITY_CODE keeps its value. Where a cast wrapped a concatenated expression in parentheses, such as the JPUSH URLs and the coupon text, the concatenation still happens before the call. A test or a compile check should confirm that each call still reaches the same method and stores the same string under the same key.